RewardVideoActivity takes one int "scene" extra, but launchers write it through four different constant names (KEY_REWARD_TYPE, KEY_REWARD_SCENE, BUNDLE_KEY_REQUEST_CODE, EXTRA_TYPE). All of them are aliases of the same key. This is confusing and invites mistakes. Every caller should use the single canonical name.

In Constants, EXTRA_FROM is "source", and KEY_REWARD_TYPE, KEY_REWARD_SCENE, BUNDLE_KEY_REQUEST_CODE and EXTRA_TYPE are all defined as EXTRA_FROM. So every launcher already writes the same extra, and behaviour is correct today. The problem is readability. A name like BUNDLE_KEY_REQUEST_CODE suggests an onActivityResult request code, yet in ScratchOffResultCallback it carries the scene values 1600 and 1603. A reader could easily think some of these are separate extras. I'll delete the four aliases and point every putInt and getIntExtra at EXTRA_FROM. I'm not keeping them as deprecated aliases, because then the ambiguity would stay.

Removing the constants forces every user to change, or the build fails. That covers ScratchOffResultCallback, LuckDrawRewardCallback, AnswerCallback, RewardVideoCallback, BeautifyFragment, BeautifyChildClickListener, SkinItemClickListener, TaskItemClickListener, WinCashFragment, and the two tests. The key string itself does not change, so the scene values and the onActivityResult request codes behave exactly as before. The tests should keep checking that the scene value, for example 1101 or 1900, reads back under EXTRA_FROM.